The GraphQL adapters in the app still compile against the old `apollo.adapter` and `apollo.json` packages. They also build their response-name lists through an unclear helper, `j_2`, in a Material internal package. The project is moving to the Apollo 3 runtime (`com.apollographql.apollo3.api`), and the backdrop adapter has to move with it. Otherwise it will not link against the same reader, writer and scalar types as the adapters around it. After the move, reading and writing the `backdrop16x9` field must behave exactly as it does now, including when the image is null.

Right now `Backdrop16x9Adapter` reads the single `backdrop16x9` field through `Adapters.nullable(new ObjectAdapter(imageAdapter, false))`, so a JSON null becomes a null image and `ImageAdapter` reads anything else. It then always builds a `BackdropWrapper`, even when the field was absent. `toJson` takes a `JsonResponseWriter`, always writes the `backdrop16x9` key, and writes the value through the same nullable wrapper. `RESPONSE_NAMES` comes from `j_2.y`, whose meaning is unclear. It probably just builds a one-element list.

The other adapters in this migration all move to the apollo3 api types. They use `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api`, and they build response names with `CollectionsKt.listOf`. I'll follow the same pattern here. `toJson` switches to `JsonWriter`, and the list becomes `CollectionsKt.listOf("backdrop16x9")`, which says plainly what it is. For the nullable image I could call an `Adapters.nullable`-style helper, as the current code does. I'll construct `NullableAdapter` directly around the wrapped `ImageAdapter` instead, keeping the `false` flag that is passed today. Nullable handling then stays explicit at the call site. Some sibling files write the wrapping as `new Adapter(new Adapter(...))`. Since `Adapter` is the interface these classes implement, I still need to check that the inner `new Adapter(imageAdapter, false)` construction really compiles against the apollo3 runtime. The `ObjectAdapter` import may also turn out to be unused.

None of the behaviour should move. A null `backdrop16x9` must still read as a null image. An absent field must still produce a `BackdropWrapper` holding null, because there is no presence check. On write, the key must still appear even when the value is null. The parameter checks through `AppUtils.checkParameterNotNull` stay as they are. The `@Override` comments still mention `apollo.adapter.Adapter`. They are harmless, but I may tidy them.

Everything that calls into this adapter, and `ImageAdapter` itself, has to be on the same apollo3 types, or the reader and writer types won't line up. Those files are part of the same migration, and I'll confirm they compile together. A test should pin down the round trips. One case is a present image. Another is an explicit JSON null that reads back as null. A third is a missing field that still yields a wrapper. A write test should check that null still emits `"backdrop16x9": null`. A last test should check that `RESPONSE_NAMES` contains exactly `backdrop16x9`.